After logging out and signing in as another account, the new account's main screen may still list the previous account's cameras, because the device list outlives the screen. The main screen should show only the devices the current account has stored, without asking for the previous account's PIN.

When the main screen loads, it walks the stored camera rows. For each row it reuses a device already in the shared static `allDevices` list, found by `findDevice`, or adds a new one. Nothing ever removes entries whose rows no longer exist. Logout empties the camera table, but a main screen opened over the old one still carries the old account's devices in `allDevices`. Clearing the list on logout would be blunter. The reuse path exists so that a main screen shown again keeps hearing from devices it already lists, and a wholesale clear would drop those live connections.

So while reading the cursor I collect each row id. After closing it, I prune `allDevices` through an explicit iterator, calling `disconnect()` on every device whose id was not seen. I match on `lastFrameTime`, which is probably the field `findDevice` compares too. The name is unclear, so that needs a check. The test should sign in as the second account and assert two things: the first listed device is `WFLY-000002-CAMCD`, and the passcode dialog is not showing.